In ItemMenu, the info alert shown when a transaction already has a record ID passes a bare -2 as its timeout. The intent is that the alert stays until dismissed, but nothing in the call says so. The call should state that intent plainly, with unchanged behaviour.

In the ItemMenu command handling, a transaction whose getRecordId() is -1 opens an EditTransactionForm. Any other transaction gets an INFO alert built from resource strings 62 and 175. The timeout argument for that alert is the literal -2. In MIDP, Alert.FOREVER is -2, so the alert stays until the user dismisses it. The literal only works because it happens to match that value, and a reader has to know the spec to see it. The fix is to pass Alert.FOREVER and import javax.microedition.lcdui.Alert. I'm not adding a comment to explain the -2, because comments like that are being dropped elsewhere in favour of the named constants, such as Command.OK and List.IMPLICIT in DetailList.

The value passed is still -2, so nothing changes at runtime. I should still check how showAlert reads the timeout, in case it treats -2 differently from a real Alert timeout. Other magic numbers for lcdui constants elsewhere in the project probably deserve the same treatment. A test only needs to confirm the alert still waits for the user.